The skin page crashes when Android rebuilds it, for example after a rotation or when the app returns after being killed in the background. The page should come back showing the same skin, with its favourite star intact. On phones older than Android 10, tapping save before storage access is granted still attempts the write and shows the "saved" message without a file. The save should wait until permission is granted, and the message should appear once, after the file is written. The file-open intent also loses one of its flags. Asset and output streams are never closed.

Right now BestStringForever receives its BdSkin through a constructor parameter. The init block runs after the property initializers and fills skName, skFilexx and skArchiNam from bdSkin.boredSkinRecourse. This works when the fragment is built by hand. When the system re-creates a fragment, though, it calls the empty constructor through reflection. This class has no empty constructor, so a rotation or process restart on the skin page fails at re-instantiation. The fix is the usual Android pattern. I give the class a no-argument primary constructor. I add a secondary constructor that takes the BdSkin and puts it into the arguments Bundle under "bdSkin". Then bdSkin becomes a lazy property that reads requireArguments() and casts the result. Arguments survive re-creation, so the page rebuilds with the same skin, and existing callers that pass a BdSkin need no changes.

The init block can't stay. It would run during construction, before any arguments exist, and requireArguments() would throw. So the derivation of skName, skFilexx and skArchiNam moves into onCreate after super.onCreate, and those three become lateinit. Nothing reads them before onCreate as far as I can tell, but I should confirm that no property initializer touches them. Putting the BdSkin in the Bundle with putSerializable only works if BdSkin implements Serializable, so I need to check that class. A newInstance factory is an alternative, but the secondary constructor keeps every call site as it is.

The save path has its own problem. Before API 29 the click handler requests PRoM_ARRX when permissions are missing, and then it calls saveToLegacyStorage anyway. The write happens without access, and the Toast in saveToLegacyStorage fires before anything is written. I'll gate the legacy branch on niceex, which as far as I can tell reflects whether the storage permissions are held. I still need to confirm how it is set. The early Toast goes away, because the completion message should come from the save itself. My guess is that compressAndSave handles this, since it already shows R.string.stg after compressing, so the user sees a single message after the write. The API 29+ branch keeps its MediaStore behaviour.

The open-archive intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. Switching the second call to addFlags keeps both flags.

Streams leak in several places. The preview decode, saveToDownloads, saveToLegacyStorage and the list holder's bind all open asset streams and never close them. Wrapping each decode in use closes the stream, and use on a nullable stream is fine because decodeStream tolerates null. In compressAndSave, replacing let with use closes the output stream after compressing. I need to check that no caller closes fos itself afterwards. Even if one does, a second close should be harmless on the usual streams.

The tests should cover two behaviours. First, open the blue skin, tap the star, recreate the activity, find the fragment again in R.id.fNaz, and assert that its skFilexx is still "skin_blue.png" and that the star still shows bored_active_star. Second, with SDK_INT forced to 28 and no permissions, tap save and assert that no file exists in Downloads and no toast appeared. Then grant both storage permissions, tap again, and assert that the saved file decodes to the blue pixel and that exactly one toast was shown. The test must restore SDK_INT in a finally block so other tests are unaffected.